The contact-navigation code names its local Intent `ii` and uses snake_case locals such as `company_id` and `depart_id`. These names don't match the camelCase used elsewhere and are hard to read. The locals should get clear, conventional names, and app behaviour must stay exactly the same.

In the search screen's item-click handler, the Intent that opens ContactDetailActivity is called `ii`. ContactUserInfoActivity's onClick also uses `ii` for the Intent that opens AddressListActivity. On the receiving side, AddressListActivity reads the extras into `company_id`, `company_name` and `depart_id`. I'm renaming these to `intent`, `companyId`, `companyName` and `departId`. `companyId` and `departId` match the field names ContactUserInfoActivity already passes.

This is only a rename of locals. The string keys stay untouched, including "key_contact_entity", "key_contact_bundle", "key_company_id", "key_depart_id", "key_company_name" and "key_show_member_info". The comments note that ContactDetailActivity reads the first two exactly as given, so changing a key would quietly break the screens that receive it. I'm also leaving the `i` from getIntent() and `showMember` as they are. I don't expect a new test. Any existing test that checks the extras and target class for each click path should still pass without changes.